The application test only checks that Koin starts and the preferences open. It never shows that the app can go on to its first screen. It should also show that, once the application is set up, the start screen launches and displays its image. That way a broken startup path is caught early.

Today the application test starts the stub servers, calls app.onCreate(), and ends by checking two things: that JNotesApplication.userId is "u1" and that the id preferences hold androidId "a1". Nothing in it touches an activity, so a StartActivity that crashes in setup, or whose layout is missing, would still pass. The sibling tests for the privacy dialog and the splash build StartActivity and SplashActivity with Robolectric.buildActivity(...).setup(). Checking the first screen inside the application test fits those, and it runs after onCreate has already set up Koin and the preferences.

So in the same test, after the existing asserts, I build StartActivity with setup(), assert that R.id.start_activity_imgv is non-null, and then destroy the controller so it doesn't leak into stopKoin. That needs the Robolectric import, and I rename the test to describe the extra check. On a first start, StartActivity probably opens the privacy dialog as well, but this test only cares that the view exists.